The logbook map's area-selection dialog no longer agrees with the code around it. It still works in terms of an overlay-kind enum and a shape collection type, while the panel's selection holder, the overlay cache and the overlay data record now use the award-scope enum and a read-only list of outlines. The listener needs to line up with those types. Otherwise the logbook map won't build, or picking a scope fails with a cast error.

In the default branch, the listener casts its stored `button` to a one-element `MapOverlayKind[]` and writes the chosen kind there. It reads `which` as an ordinal into `MapOverlayKind.values()` and skips work for GRIDS, NONE and kinds already in the `EnumMap`. For any other kind it builds the outlines, wraps them in a `ShapeCollection` and caches an `AreaOverlayData`. That record now declares its first field and constructor parameter as `ReadOnlyList`, so passing a `ShapeCollection` no longer fits. The selection array the panel hands in is probably an `AwardScope[]` now, and casting it to `MapOverlayKind[]` would throw at runtime. I'll switch every use to `AwardScope`, including the GRIDS and NONE constants and the cached `selected` value, and wrap the geometries in a `ReadOnlyList`. I could convert between the two enums, but that adds a mapping just to fit mismatched types, and the cache key should be the same type the panel reads back.

The ordinal coupling is the risky part. The dialog items must follow `AwardScope`'s declaration order, and the area-kind mapping assumes ordinals 1 and 2 mean area kinds 1 and 2. I still need to confirm that `AwardScope` declares GRIDS, NONE and its area scopes in an order that fits both. A test should pick each item, check that the right `AwardScope` lands in the selection array, and check that GRIDS and NONE cache nothing. It should also confirm that choosing an area scope a second time reuses the cached overlay.